In the illegal-parking flow, the compress-and-upload chain for the photo is not tracked by the presenter. Leaving the screen does not cancel it, so it keeps running and its callbacks can still reach a view that is gone. Uploads should stop when the presenter is torn down.

Right now IllegalParkingPresenter starts a Luban compression at THIRD_GEAR, flatMaps into the upload, and subscribes. It throws away the returned Subscription. BasePresenter keeps mSubscriptions, and unsubscribe() cancels only what is in there, so this upload outlives the presenter. Its success and error callbacks, such as mView.onError(throwable), can then fire against a destroyed view. The fix follows the pattern used for the other requests: keep the Subscription and add it to mSubscriptions so teardown cancels it. I'll drop the stale comment that says the chain is not added.

The same gap exists in the breakdown, deposit-return, personal-info and real-name-auth presenters, so I'll fix them together. Each needs an rx.Subscription import if it does not already have one. A test should check that after unsubscribe() a pending upload no longer delivers success or error to the view.